On the texture detail screen, reaching the last page while both scroll flags (`thisFrameCanScroll` and `outFrameCanScroll`) are true triggers loading more textures. The trigger can fire again before the first request returns, which starts duplicate requests for the same next page. Only one load should be in flight at a time, so the list is not fetched or appended twice.

Today the page-change handling checks only `thisFrameCanScroll && outFrameCanScroll` on the last page before calling `loadNewTextureList()`. That method builds the params, shows `aVLoadingIndicatorView` and hands off to `recyclerLoadCtrl.loadingData`, which is asynchronous. Nothing stops a second call while the first is outstanding. Each further page-selected or scroll event on the last page can start another request for the same data. The visible indicator carries no state I can rely on.

I'll keep a private boolean in the activity. I set it to true right before `loadingData` is invoked, add `!isLoading` to the existing condition, and clear it in the `onFinish` callback next to `ViewUtil.hideProgressBar`. Clearing it in `onFinish` rather than in `onListCompleted` matters, because then a failed request still releases the guard. That holds if `RecyclerLoadCtrl` calls `onFinish` on both success and failure, which I should confirm. If it doesn't, a failure would lock loading forever. Putting the guard inside `loadNewTextureList` itself would also work. Gating at the call site keeps it beside the other two flags. All of this happens on the main thread, so a plain field is enough. A test should trigger the last-page condition twice before the response arrives and expect exactly one request. A later trigger after completion or failure should load again.